The generated form classes reach the shared cache through several different holders. One form reads its empty "else" action list from one holder, other forms read the same kind of list from three more, and field names come from yet another. This scatter makes the cache hard to maintain and easy to get out of step. I want every form class, including this endless group with its account-list and currency fields, to take its shared else-actions and its field names from one common place. Behaviour must not change: the same restrictions fire, and the fields keep exactly the same names.

Each restriction in this endless group is guarded by the constant 1, so it runs on every change. The conditional action inside it (for example, on 277 "if locked, set 280 to 0", or on 278 "if turned off, zero 277 and raise 279") has an else branch. That branch is an ActionList built around `Cache.shared.elseActions`. The same pattern repeats for 284, 285, 293 and 294. In the constructor, each subfield (276, 283, 292, 301, 303, 306) takes its name from `Cache.fieldNames.fieldNNN`.

The problem is that the other form classes reference the same kind of shared else list through different holders. One uses `Cache.exprs`, another `Cache.primary`, a third `Cache.part1`, and this one uses `Cache.shared`. Field names sit in a separate `fieldNames` holder. The cache is being consolidated into one holder that carries both the shared else-action array and the field-name constants. Every generated class has to point there instead. If I update only some classes, the build breaks once the old holders go away. Until then, the classes silently depend on two copies of what should be one value.

I could drop the shared reference and write an empty action array inline at each else branch. The code already builds `new ExprList(new Expr[]{})` inline when it clears 287 and 296. I'd rather keep a single shared array. These restrictions are set up per endless row, so an inline literal allocates a fresh array every time. Keeping one shared reference also means the else branch keeps the same identity and content it has today. The change is then a pure redirection of references. The restriction structure, the guards, and the ActionAssign targets and flags all stay the same.

There are edge cases. The shared else array must be empty and never mutated. If ActionList keeps the array rather than copying it, any writer would leak into every form. I should probably check that ActionList treats it as read-only. The new field-name constants must hold exactly the strings the old `fieldNames` entries held, because field names are probably used for lookup and persistence, and a mismatch would break loading of saved data. Static initialisation order also matters. The consolidated holder must be fully initialised before `buildRef` or the endless constructor runs, so it should not depend back on form classes.

Beyond this file, every generated form class that names one of the old holders needs the same redirection. The other Endless classes touched alongside this one follow the identical pattern. After that, the old holders can be removed, or at least checked for remaining uses. Any generator or template that emits these references should probably emit the new holder too, so regenerated code doesn't reintroduce the old names.

A test should build this form and confirm the subfields carry the same names as before. It should then exercise the restrictions:
- Switching 278 off zeroes 277 and sets 279 to 1.
- Locking 277 sets 280 to 0 and copies 277 into 282.
- Locking 284 empties 287 and zeroes 289 and 290.
- 291 receives 284's value when 285 is set or the list is empty, and nothing otherwise.
- 293 and 294 behave the same way.
- An unlocked, unchanged case runs the else branch without side effects.

Compiling every generated class against the consolidated cache will catch any stray reference to a removed holder.